MineView no longer builds against the reworked shared dialog and view-model APIs. It still reads the mine and remove-voice results as plain properties and sets the danmaku dialog's style through a setter method. It needs to compile again and keep its current behaviour, in step with the other dialog call sites.

Right now setupListeners reads viewModel?.mineResult and viewModel?.removeVoiceResult as properties and observes them with the dialog fragment as owner. The danmaku popup calls dialog.setStyleRes(R.style.MyDialog_notFull), yet it already assigns contentView as a property. The view model now probably exposes those two LiveData objects through getter functions instead of properties. CommonNoAnimDialog now makes styleRes a settable property, so the setter-method call no longer resolves. I could add property aliases on the view model to keep the old reads working. I'd rather not keep two ways to reach the same data, so I'll call the getters directly and assign styleRes the same way as contentView.

Null handling stays as it is. A null viewModel still gives a null LiveData, and the safe call skips observe. The observer bodies are unchanged. The same dialog migration has already been made in DanmakuDialogView, HomeDiscoverVm, LocationHelper2, PermissionHelper and FragmentMainVm. Any other place that uses the old names still needs a look. A test should check that both observers still attach to the dialog fragment, that the refresh layout still finishes, and that the danmaku dialog still shows with the MyDialog_notFull style.